Resetting a password gives no feedback when it does not work. If the server refuses the reset, for example because the OTP is not verified, or the request itself fails, the screen stays silent. The user needs to see why nothing happened.

In ResetPasswordActivity's success handler, the code parses the JSON. It reads "message", trims it and then throws the result away. It only acts when status_code is "1": it shows the "Password reset successfully." toast and starts LoginActivity. Any other status falls through with no feedback, and onFailure is empty. The server's explanation is therefore already fetched but never shown. I'll keep the trimmed message in a local variable and add an else branch that toasts it. I'll also make onFailure toast err.toString(), which matches the handling the other activities are getting. I'm not routing this through BaseActivity.post for now. That would mean reshaping this screen's flow, and the direct fix stays small.

One thing still needs a look. onFailure never calls SpitechUtility.closeProgress(), so a progress dialog opened before the request may stay up. A test should click Save on an unverified mobile and expect the server's message as the latest toast. It should then point AppPath at a server that answers 500 and expect exactly one toast.